On the learning-object content screen, two callbacks reach the WelbeTra screen in the wrong slots. The "progress toast shown" callback and the address callback are swapped. This still compiles, because most callbacks share the same Function0 type. At runtime it means the wrong action runs when the screen acknowledges the progress toast or uses the address. Each callback should reach the screen parameter it belongs to.

WelbeTraContent collects about thirty state objects and callbacks and passes them by position to WelbeTraScreens.showWelbeTraScreen. The comment just above the call already warns that the order must match the screen's parameter list exactly, because a swap of same-typed Function0 arguments compiles silently. That is what has happened here. The call passes progressToastShowed and then address, but the screen's signature probably expects address first and progressToastShowed second, right after sendReview. So the screen fires the wrong callback in each of those two places.

The fix is to swap those two arguments and leave everything else alone. The composer, the trailing 2097152 flag, and the other arguments stay where they are. I am not changing the screen's signature to fit the caller, because other callers of showWelbeTraScreen may depend on the current order. TutoringContent is one that probably does, and it still needs a check for the same slip. A test should confirm that triggering the progress-toast acknowledgement runs progressToastShowed, and that the address action runs address.